The friends-tab search step in ProfileFriendsTest is written out by hand: it types "Zorro" into the search field and clicks the search button directly. It should drive the search the same way as the rest of the test class, so it stays readable and breaks in only one place if the search UI changes.

Right now, after the friends page settles with "Ravi Kumar" listed, the test casts searchFriendEditText to a TextView, sets "Zorro", and calls performClick on searchButton. It then waits until the friendListRecyclerView rows are empty. That wiring duplicates knowledge of the search UI's view ids inside this test method. If the field or button ids change, or searching needs an extra step, this copy would drift from the others.

I'll replace the two inline steps with a single search(friends, "Zorro") call. I expect that helper to already exist in this class, since nothing else is being added, but I still need to confirm it takes the page view and query text and does the same set-text-and-click. The following settle on an empty list and the switch to tab 3 for the photos check stay as they are. The test's assertion doesn't change: an unmatched query must still empty the friend list.